Implementations of the CommonDialog listener callbacks name their two int parameters inconsistently (msgType/currentPosition here; which, id, tag1, rightButtonNum and others elsewhere). The names mislead readers about what the values mean. Every implementation should use one consistent naming that matches what the dialog actually passes.

In this activity, commonDialogBtnOkListener takes (msgType, currentPosition) and switches on msgType to handle cases such as DIALOG_CALL. The cancel listener has the same parameter names and an empty body. The first value is really the request code the dialog was shown with, but "msgType" suggests a message category. Other implementers are just as inconsistent, using names like rightButtonNum/leftButtonNum or titleStrID/rightOrLeft. So a reader can't tell from any single override what the arguments mean.

My fix is to name the parameters requestCode and position in every CommonDialogListener implementation, including anonymous ones. MainActivity and TorravelSetting already lean toward requestCode, so that is the natural choice. Here the switch just refers to requestCode, and no behaviour changes. Because this only renames parameters, no new test is needed. Compiling proves the overrides still match, and the existing DIALOG_CALL branch should still run the same way. The interface declaration itself probably needs the same names too, which I still have to check.